Our Branch deep-linking integration calls the Branch SDK through single-letter methods such as Branch.c(context), branch.a(...), branch.d() and the a/b/c setters on BranchUniversalObject and LinkProperties. Nobody can tell which call sets the title, the description, the channel or the feature, or which one logs the user out. The code also does not follow the SDK's documented API. It should use the SDK's readable, documented methods and keep exactly the same behaviour for sessions, user identity and share-link building, so it stays maintainable and survives SDK upgrades.

Right now the Branch provider gets its Branch object with Branch.c(context) and ends the session in onStop with .c(). When the logged-in user changes, it calls branch.a(userId) if there is a user and branch.d() if there isn't. When it builds a share link, it fills in the BranchUniversalObject with a, b, c and an a overload for the content index mode, then chains .b and .a on LinkProperties for the channel and the feature. From the arguments I can work out which call means what: the title, the description shortened to 255 characters by smartShorten, the image URL, the PUBLIC indexing mode, LINK_PROPERTY_CHANNEL_VALUE and LINK_PROPERTY_FEATURE_VALUE. But the names themselves say nothing, and they are not what the SDK documents.

I'll map each call to its named counterpart. The object comes from getAutoInstance and the session ends with closeSession. Identity uses setIdentity and logout. The content object uses setTitle, setContentDescription, setContentImageUrl and setContentIndexingMode, and the link properties use setChannel and setFeature. The arguments, the isEmpty guards, the null check on Branch.getInstance() and the addControlParameter calls all stay exactly as they are. I'm keeping the surrounding structure rather than reworking the provider, so any difference in behaviour can only come from the mapping itself. I'm assuming getAutoInstance is the same initializer the old c(context) reached. That is probably right, but I should confirm it against the SDK version we build with.

The same cleanup applies elsewhere. UserRepositoryImpl uses p.a from Guava's base package where Strings.nullToEmpty is meant, and other files probably need the same pass. A compile against the real SDK and Guava artifacts will catch any name I get wrong. Tests should check three things. First, the generated link carries the expected channel, feature, title, image, and a description no longer than 255 characters. Second, a non-null user triggers setIdentity with the user id, and a null user triggers logout. Third, onStop closes the session.